In the status picture grid, paging past either end misbehaves. Pressing previous on the first page shows an empty page of numbers that do not exist before the last page appears, and the frames are not reloaded. Pressing next on the last page leaves the old pictures on screen and restarts the numbering at 0, so pages are off by one afterwards. Both ends should wrap cleanly: last to first, first to last, with the frames showing the right pictures.

Right now, when next is pressed on the last page, the else branch sets im1..im6 to 0..5 but never calls SetImages. The frames keep the previous page, and the next press goes on to 6..11. Position 0 also reaches the wall screen, which has to treat it as the last image. Going backwards, the check is `im1 < 0||im1==-5`, so from 1..6 the else branch first steps back to -5..0 and reloads. That is a page of pictures that do not exist. Only the next press jumps to lastphoto-5..lastphoto, and it does that without reloading. Both bugs come from the same habit: the wrap is decided after the fact on numbers that are already out of range, and the frames are not refreshed.

I want to decide the wrap ahead of time instead. For previous, I check `im1 - perframe < firstphoto` and go straight to the last page. For next, I set 1..6. Both branches call SetImages. Patching the old negative test would only add another special value. I still need to check how firstphoto is set and what the next-branch condition compares against, so the two ends stay symmetric. StatusWall's comment about position 0 coming from the grid's wrap needs updating, and the test that opens the wall at position 0 after a wrap should go. The grid test should pin down the behaviour at both ends. Previous from the first page should load 139..144 in one press. Next from there should load the first page again, starting at 1.